The admin jobs test, which runs the web application in an embedded Tomcat, also checks the ECM MBeans by registering them itself and reading them straight from the in-process platform MBean server. That is not how an operator reaches them. They connect over JMX to a running bundle. The MBean check should move to the console-commands test, where the bundles actually start, and be read through a real JMX connection. It should cover more of the MBeans, including the Mongo connection-pool statistics. The web-app test should then cover only the admin pages and the virus-scan ping.

Today adminPagesVsiPingAndMBeans first hits the admin help page and /vsiping. It then calls MBeanUtil.registerAllMBeans() by hand and queries ManagementFactory.getPlatformMBeanServer() for ErrorsAndWarnings.NumberOfErrors and for SystemChecks, Statistics and BackupChecks being registered. That proves the MBean classes can be registered inside a Tomcat test JVM. It does not prove the bundle registers them when it starts, and it does not prove a remote client can read them. The test's name and class Javadoc also promise "the MBeans". That belongs to the operator's JMX job, not to the servlet job.

I take the MBean part out of this class completely. That means removing the ManagementFactory, MBeanServer and ObjectName imports and the MBeanUtil import, and renaming the test to adminPagesAndVsiPing. I also update the Javadoc so it says 028's console commands go through the REST admin API. In ConsoleCommandsTest the Equinox activators already start, so a new mbeansAreReadOverJmx test starts an RMI registry and a JMX connector server on a free port and reads through a JMXConnector. That test also reads Statistics.ReadsPerMinuteOnMaster and BackupChecks.BackupStatus, and it checks that at least one MongoStats name is present. It needs ECM_CONTENT_PATH set to a temporary directory, probably for the backup check.

The MongoStats MBeans wrap the driver's pool beans, so EcmConfig has to add a JMXConnectionPoolListener to the client options. Otherwise the org.mongodb.driver ConnectionPool beans never appear. The console printing also has to cope with null: println(Object) should go through String.valueOf and not o.toString(), which fails on null. It should also end the line as println would. The tests should pin down the types of NumberOfErrors and ReadsPerMinuteOnMaster, and they should require a non-empty result for the MongoStats query, not just any result.